The JSON helpers and base-activity methods that screens call have names that don't say what they do when a key is missing or null. getJsonString, getJsonInt, getJsonLong and getJsonArray hide whether they fall back to an empty value, a default, or null. The loading and network helpers are also spelled differently from screen to screen. The screens should use names that state the fallback behaviour and agree with one another, so readers can see what a missing field produces. The screens' behaviour must not change.

In the order detail screen, the dispatch records come from the "time" array and the verification records from the "verified" array. The code reads both with getJsonArray. Each record's "cn" and "eg" strings and each verification's "doctor" are read with getJsonString. The "t" and "verifyTime" values are read with getJsonLong. loadDetail calls showLoading only when isNetworkAvailable is true. Nothing in these names says what a missing key yields. That matters here because showDispatchRecords and showVerifyRecords take arrays that the names don't tell you could be null.

I'm switching this screen to the base-class names that state the fallback. Arrays become getJSONArrayOrNull, strings getStringOrEmpty, longs getLongOrDefault, and the wait indicator showDefaultWaitDialog. Other activities move to the same helpers. ShopHomepagectivity also trades checkNetwork for isNetworkAvailable and showProgressDialog for showDefaultWaitDialog. initView becomes initViews in ChooseTagActivity and ForumOrPopularDetailActivity. I'm not wrapping the lookups in local null checks, because the point is one shared vocabulary, not per-screen handling. The new names claim certain fallback behaviour, so I still need to confirm the renamed helpers really return an empty string, a default long, and null for the array. Otherwise the names would mislead.

This is a rename only. The values read and the order of calls stay the same. Every caller of the old names in the screens I don't touch also has to be updated, or the build breaks. A test should feed responses where "time", "verified", "cn" or "t" are missing. It should check that the rendered result matches what the old helpers produced, including how a null records array is handled.